The ADIS output service exposes the last written file through a public field and getter named `SRC`. The name doesn't follow Java naming conventions and says nothing about what it holds. The service locator method that returns this service is also named vaguely. Give these readable, descriptive names so callers, such as the PDF naming in the processing service, are easier to understand and maintain.

Today `AusgabeAdisDienstBean` has a public `File SRC` field. `persistiere` sets it to the absolute path of the ADIS file before writing, so the path is available even if writing fails. The interface getter `getSRC()` returns it, and it is null until `erzeugeUndPersistiere` has run. The all-caps name looks like a constant, clashes with conventions, and hides its meaning. I'll rename the field and getter to `adisDatei`/`getAdisDatei`, keeping the same semantics and the same assignment point.

Inside `persistiere` there is already a local variable `adisDatei`, so the field assignment has to go through `this.adisDatei` to avoid shadowing. The comments that mention `getSRC` need updating as well. The interface method in `AusgabeAdisDienst` changes together with it. So does the caller in `VerarbeitungDienstBean`, which builds the PDF name from `getName()` minus its last four characters. That call keeps the same behaviour, including its existing quirks. While I'm there, `DienstLocator.getAusgabeDienst` becomes `getAusgabeAdisDienst`, and a misnamed setter parameter in `BetriebsstaetteDto` gets tidied. Other callers of the old names probably exist and need a search. A test should check that the getter returns null before processing and the absolute file path afterwards.